The music-volume bottom sheet is out of date. Its class comment says the two slider ratios live in CameraDataHelper. The code actually reads them through BeautyManager, which is backed by the camera preferences. Anyone maintaining this dialog is pointed to the wrong storage class. The view lookups also still carry explicit casts that the SDK's generic findViewById no longer needs, which clutters the setup code. The dialog should document where the volumes really live and read more cleanly, with its slider behaviour unchanged.

The dialog builds two sliders in onCreateBottomView. Each gets a progress drawable and a thumb in the theme colour. Each slider's position comes from a 0..1 ratio read from BeautyManager.getInstance(), using getMusicVolume for music and getMicVolume for the original sound, scaled by seekBar.getMax(). The percentages show in two TextViews. The class Javadoc still names CameraDataHelper as the store, which no longer matches the calls. The volumes probably go through BeautyManager into CameraPreferences elsewhere, and I want to check that before I write it into the comment.

Fixing the comment is the main point. The code is already correct, and anyone touching volume persistence should be sent to BeautyManager and the preferences class behind it. While I'm here I'll drop the (TextView) and (SeekBar) casts on findViewById. With the generic signature the type is inferred from the assignment target, so the compiled behaviour stays the same and the lines get shorter. The reassignment of seekBar to dialog_volume_original_seek works the same way, since the target is already a SeekBar. I won't restructure the method or change how ratios map to progress. That belongs in a separate change if it's needed.

This depends on the project's compileSdk offering the generic findViewById (API 26 or later). I'll confirm that in the build config. Nothing else in the file needs to change. A test, or a manual check, should confirm that both sliders still open at the stored ratios and that moving them still saves and shows the percentages as before.